Each group of instrumented screen tests keeps its own way to build activities, send the user away and back, and tear the activities down. The shop tests, the content tests and the wallet tests each do it differently. That is duplicated code, teardown behaves slightly differently in each group, and a test can only "come back" to an activity built by the same helper. I want one shared way, in the common test support, to start a screen, return to it after another screen, and clean up after a test. Every test suite should then use it the same way.

Right now `Shop` holds a static `BUILT` list of `ActivityController`s. Its `start` builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller. Its `comeBack` searches that list for the activity and runs pause, stop, restart, start, resume on it, or throws "not built here". `Shop.tearDown` walks the list backwards, pauses, stops and destroys each controller, swallows a `RuntimeException` for activities the app has already destroyed, then clears the list and calls `StandIn.reset()`. The content tests have `Content.start`, `Content.leaveAndReturn` and `Content.tearDown`. The wallet tests use `s.build`, `s.back` and `s.close`. These are three copies of one idea, and each one only knows about the activities it built itself.

The cause is simply that the lifecycle bookkeeping lives in per-suite helpers and not in the shared `StandIn` support, which every suite already uses for `await` and `reset`. The fix is to give `StandIn` a `start(Class, Intent)` and a `comeBack(Activity)`, and to have `StandIn.reset()` destroy whatever was started. Then every test calls the same three things. I could instead keep `Shop` as the single owner and have the other helpers delegate to it. But `Shop` is shop-specific: it owns the server and the seed data, and the wallet and content suites should not depend on it. `StandIn` is already the common base, so the bookkeeping belongs there.

In this wallet test I swap `s.build` for `StandIn.start`, `s.back` for `StandIn.comeBack`, and `s.close()` in `tearDown` for `StandIn.reset()`. That covers `walletEntry`, the wrong-password counting test, the forgotten-password test, the support-contact test, the recharge tests and the return to `home` after a recharge. The rest of `s` stays: `seed`, `next` and `wallet`. `s.next` builds the activity that was just started, so it probably should go through `StandIn.start` as well, the way `Shop.next` will. Otherwise `comeBack` cannot find those activities and `reset` will not destroy them. Whatever `s.close()` did beyond destroying activities, such as stopping its server, still needs a look, so that moving to `StandIn.reset()` does not leave something running between tests.

Some edge cases have to carry over into the shared version. Teardown should destroy in reverse build order. It must tolerate activities the app already finished and destroyed, as `Shop.tearDown` does by catching `RuntimeException`. `comeBack` on an activity it never built must fail loudly and not silently do nothing. `Shop.tearDown` still calls `UIHelper.hideDialogForLoading()` before `StandIn.reset()`, because that loading dialog is static and has to close while its activity lives. The wallet, life, honor and video tests now only call `StandIn.reset()`, so I need to check whether any of them can leave that dialog open.

Outside this file, `Shop` loses `BUILT`, `start` and `comeBack` along with their imports. `Shop.shell` and `Shop.next` call `StandIn.start`, and `Shop.tearDown` keeps only the dialog hide and the reset. `LoginActivityTest`, `OnLineBacklogFragementTest`, `LifeActivityTest`, `MyActivityTest`, `VideoDetailsActivityTest` and `InputPasswordActivityTest` switch to the shared calls. The content and wallet helpers then probably lose their own versions too.

For tests, the existing suites are the check: they must still pass, with the three-wrong-passwords lock counting "你还可以输入2次" and then 1, and the recharge balance updating after `comeBack(home)`. The shared support should also have its own test. `comeBack` should drive onPause through onResume, `comeBack` on a foreign activity should throw, and `reset` should destroy activities, including ones the app has already finished, without failing.